The agricultural activity repository's Koin definition still refers to the Retrofit service under its old name, AgriculturalActivityService. That interface is now AgriculturalActivityApi, so the module no longer lines up with the api package. The definition should build the repository from the renamed interface, with the same DAO wiring as before, so the DI graph resolves again. It should also match how the sibling repository definitions are being updated.

Right now AgriculturalActivityRepositoryDefinition pulls Retrofit out of the Koin scope and calls create on AgriculturalActivityService.class. It gets the DAO from AppDatabase.agriculturalActivityDao(), then constructs AgriculturalActivityRepository from the service and the DAO. The service interface is being renamed to AgriculturalActivityApi across the api package, the same way StopReasonService becomes StopReasonApi and AuthenticationService becomes AuthenticationApi. So I need to change both the import and the type passed to create. I'm not adding an alias or keeping the old name around. The repository constructor probably takes the new type too, and it's worth confirming that AgriculturalActivityRepository's first parameter was renamed in step.

While I'm here, I'll give the Lambda supertype an explicit type argument, Lambda<Object>, to match invoke's return type. The other definitions are getting the same treatment. The DAO lookup and the Qualifier and Function0 null arguments stay exactly as they are. A test should start a Koin module that provides Retrofit and AppDatabase and resolve AgriculturalActivityRepository. It should check that the instance builds and that the Retrofit proxy implements AgriculturalActivityApi.